The find-answer job's tests never check what happens when answering a photographed question fails. When both the question search and the answer stream fail, the detail page should show its empty view with a "重试一次" (retry once) option, so that the user can try again instead of being left stuck. A regression test should guard this.

The test class covers the find-answer flow from the tool tab, and the existing tests only reach a working answer. I want one that makes both backends fail. The fake server's state has failNext, so I queue a 500 on "/api/question/search" and on "/api/question/llm/chat" before the page opens. The user has to be a yearly VIP first, and isVip probably settles asynchronously, so I wait on the main looper and call refreshVip(true) while it is still false. Then I open item 23 from the tool fragment, and I build ExamFindAnswerDetlActivity with the intent that StudyJobs.cropOnePhoto produces from a text photo.

The failure surfaces through streaming and network retries, so I wait up to 20 seconds for a shown view whose text is "重试一次". Then I assert that fanswer_detl_empty_view is VISIBLE. Failing only one of the two calls might fall back to the other path, which is why I fail both. The test pins what the user sees, not how the error is produced.